The shared view-holder class in androidx.work.impl is named y_2. The name says nothing about what it is, so the fragments and view holders that use it are hard to read. It should get a descriptive name wherever it is referenced, with no change in behaviour.

In this gender-or-school settings fragment, y_2 is the type of the public binding field. It is also the type of the holder built in the view setup, which is created empty and then has fields a to h assigned by hand. The class's own doc comment says what it is: a bag of eight views a to h plus a separately kept root, shared across many screens and row holders. The name y_2 hides that. I'm renaming it to SharedViewBinding because that describes the role without tying it to one layout. I'm not splitting it into per-screen binding classes. That would touch every caller's field-letter conventions, and each screen already documents its own letter mapping, as the comment here does.

The rename has to reach every user, and in each of them only the type name changes. That includes the Kotlin HomeCardsViewHolder, the recycler holders, and NisabBottomSheet, which uses the fully qualified name and the nine-argument constructor. The class body, its three constructors and its field names stay the same. I'm keeping the androidx.work.impl package for now. Remaining references in the project still need a look, ideally with a search for y_2. A compile of all modules is the main check. A smoke test should confirm that this fragment still fills fields a to h in the documented order.